Activities across the app still cast every findViewById result to a concrete view type, for example in the privacy policy screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In Privacy_policy's onCreate, each lookup (ll_back, the header_name TextView, ll_next, mWebView) is written as an explicit cast such as (LinearLayout)findViewById(...). The type is already fixed by the left-hand side: a field or local of type LinearLayout, TextView or WebView. The generic findViewById infers its return type from that target, so the cast adds nothing. I drop the cast and keep the assignment. Where a result is used in place without a typed target, as MoreActivity does with ll_ad and txt_ad, setVisibility is defined on View, so no cast is needed there either. Casts on other kinds of expressions I leave alone.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment. This depends on the project compiling against an API level whose findViewById is generic, which I should confirm in the build config. The same cleanup applies in MyWorkAlbum, TextArt, MoreActivity, MirrorActivity and probably other activities, so I apply it across them for consistency. There is no new logic to test. A successful build, plus each screen still inflating and wiring its header buttons, is enough.